Paging through the school list after picking an address goes wrong when a load-more request fails. With a network error, the "loading more" indicator probably keeps spinning. After any failed or unparsable page, the next pull asks for the page after it, so that page's schools are never shown. A failed page should be requested again on the next pull, and the indicator should stop either way.

Separately, a location in Chongqing is not treated as a municipality, even though Guangzhou is on that list. Chongqing is a municipality; Guangzhou is not.

Today `onLoadMore` raises `pageID` before calling `requestInterface(Province, City)`, and nothing lowers it again. The handler calls `listView.stopLoadMore()` and leaves the data alone for `what` 2, but `pageID` stays advanced. That means a page that fails to parse is skipped. The network `onFailure` callback is worse: it only shows the "网络异常" toast and never posts to the handler, so from that path `stopLoadMore` probably never runs.

I'll have `onFailure` post the same `what` 2 message, carrying the empty `list`, that the parse-error path probably already uses. Then both failures go through the handler, and I can undo the page advance there. The sibling activities do the decrement directly inside `onFailure`. Here the handler is already the one place that stops the footer and decides what to do with the data, so doing it there also covers parse errors. The `pageID > 1` guard matters: a failure on the first page, including right after a new address resets `pageID` to 1, must not push it down to 0. The comment in `onLoadMore` needs to describe the rollback.

The municipality check names "广州市" where it should name "重庆市". That means Chongqing locations go through the ordinary path that strips the suffix from province and city. They probably should get the municipality handling instead, likely city name as province and district as city. `CreateNewSchoolAcitivity` carries the same list and should change in step.

Tests should pin down four things. A failure on page 3, network or parse, is followed by a request for page 3 again. A failure on page 1 leaves `pageID` at 1. `stopLoadMore` runs on failure and the existing rows stay. A Chongqing fix takes the municipality branch.